Searching regions for a city name that exists in two states, such as Portland, lists two rows that look identical. Both rows also open the same radar station, so the Maine Portland wrongly opens the Oregon one. Each row should name its state and open its own station.

RegionHelper.add stores station, product and type in maps keyed by the plain name. When a name is added twice, the later entry overwrites the earlier one, while the list still shows both rows. Both Portland rows resolve to "rtx", both Wilmington rows to "iln", and the same goes for Charleston. The plain city "Washington" also risks clashing with the "Washington" state header, which should keep the HEADER type. I could re-key the maps by the full row or by position, but that touches every lookup. Putting the state into the name, as in "Portland, ME" and "Portland, OR", makes each key unique and also tells the two rows apart on screen, so I'm doing that. I'm also renaming the DC city to "Washington, DC".

The activity test for the Portland search now expects "Portland, ME" and then "Portland, OR", in that order. The helper test should pin down that each row maps to its own station and that getType("Washington") stays HEADER.